When the recharge home screen is opened from a notification that names a service to open, that service opens as expected. But if the home activity is recreated, for example after a rotation or after the process restores it, the same service opens again. That puts a duplicate screen on top of the stack. The service should open only the first time.

In onCreate, FlexiRechargeHome reads the "positiontoopen" extra from getIntent(). If that position is within the bounds of services, it calls openService. The launching intent survives recreation, so every later onCreate sees the same extra and starts the service activity again. The fix is to act on the extra only on a fresh creation, which means only when savedInstanceState is null. On recreation the bundle is non-null, so the open is skipped.

Another option would be to remove the extra from the intent after using it. I prefer the savedInstanceState check because it is local and does not change the intent other code may read. It also holds when the system rebuilds the activity from a saved state. The bounds check stays as it is.

The test should build FlexiRechargeHome with a copy of the home intent plus "positiontoopen" set to 0. It should assert that Flexi_Recharge was started, then call recreate on the controller and assert that nothing new was started.